Deleting an item from the project explorer sometimes does nothing. Basin, meteorologic and control models, time-series gages, paired data and grids should be removed whenever the selected node is any form of that kind, including the newer category, tab and run variants of the node types. Today the command does not recognise these variants, so the delete silently fails and the item stays in the project.

DeleteGageCommand.execute picks what to delete by comparing the node's NodeType with ==. It tests BASIN, MET and CONTROL first. Then it checks the equivalent comp type of each TimeSeriesGageType, then the PAIRED_NODES entries, then the equivalent comp type of each ParameterGridType. The explorer now builds nodes with more specific types such as TIME_SERIES_CATEGORY, RUN_TIME_SERIES, MET_CATEGORY, MET_TAB and BASIN_CATEGORY. Identity comparison against the general constants therefore misses them, and execute falls through every branch. Adding each variant to every branch would spread the type hierarchy across callers. Instead I compare through NodeType.matches, so the enum decides which variants count as the same kind.

I need to confirm that matches gives the same answer whichever side it is called on. In the basin, met and control checks, type is the receiver. In the gage, paired and grid checks, the table entry is the receiver. I also have to check what happens with a null. The old == tolerated a null type or a null from getEquivalentCompType, but calling matches on null would throw. So I need to know whether either can be null. A test should run execute with each variant node type and confirm the correct store's removal is called. It should also confirm that an unrelated type still reaches none of the branches.